On the start's phone (a 640×360 dp landscape screen), the test only checks that the menu's function column stays inside the window and clear of the photo and video buttons. The music video's buttons, which appear after tapping play, are never checked, so they could spill off the screen or sit under the photo or video button unnoticed. The same guarantee should hold for them: every shown button in the music video's row lies inside the window and does not overlap the photo or video buttons.

The current test, theMenusFunctionsAllFitOnThePhone, opens ClassicScreen at the w640dp-h360dp-land-mdpi qualifier and taps con_menu. It runs the screen for 100 and takes the parent of con_drawline as the column. Every shown child of that column must lie inside the decor view's rectangle and must not intersect the bounds of con_takephoto or con_video. At the end it asserts that con_drawline is shown. The music video controls are never looked at, so a layout that pushes them off screen or under the photo or video button would pass.

I want the same check on a second group, so I'll pull the loop into a private helper, fits(View), that takes a view, asserts it is shown, and checks every shown sibling under its parent against the window and the two buttons. The shown assertion moves to the top. Then, if the view is hidden, the test fails plainly rather than passing over an empty set of shown siblings. The test taps con_menu and checks con_drawline, then taps con_play and checks tv_music_name, which I take as the anchor of the music video's row. Passing a member of the group, not the group itself, keeps the call sites simple and matches how the column was already found. Since the test covers both now, I'll rename it to theMenuAndTheMusicVideoButtonsFitOnThePhone and update its doc comment.

Tapping play probably starts an animation or a layout pass. I'll give each step a run of 1000 instead of 100 so bounds are measured after things settle.